The widget-lookup utility in the automation layer only works against SDK members whose names are unclear single letters: the task-queue accessor, the VM and its function lookup, the function-call method, the logger and its log method, and the form class used to stop walking up a widget's parents. Those names differ between the automation helpers and can no longer be relied on. The utility should build against the SDK's descriptive API and behave exactly as it does today: the same JS lookups, the same waiting and logging, and the same path building up to the enclosing form.

Today both lookup methods in WidgetUtil hold `lock`, post a Runnable through `KonyMain.Z()`, and wait on the lock. Inside the Runnable they fetch a JS function by name via `KonyMain.av().db(...)`, either "_getWidgetInstance" or "_getFormId". They call it with `function.a(function.getJSCallback(), args, 0)` and keep the first returned element in `res[0]`. On an exception they log through `KonyApplication.F().c(2, "KonyAutomationUtil", ...)` and notify the lock. Separately, the path-building code climbs `getParent()` until the widget is an instance of `hn`, the form type. None of these names say what they are, and the sibling helpers use different letters for the same thing (`cW`, `eo`, `ds` for the function lookup, `Z().b` for posting). So they are not a stable surface to code against.

The fix is a straight rename to the descriptive members the other automation helpers are also moving to. I use `KonyMain.getJSTaskQueue().post`, `KonyMain.getVM().getFunction`, `Function.invoke`, `KonyApplication.getKonyLoggerInstance().log`, and `LuaForm` in place of `hn`, in both the import and the two `instanceof` loops. I considered wrapping these calls in a small local adapter so future renames touch one place. But the other helpers call the SDK directly, and an extra layer here would be inconsistent for little gain. I also keep `getJSTaskQueue` rather than `getMainHandler`, which one other helper uses. The current `Z()` here corresponds to the JS task queue, and changing which thread runs the JS call is not part of this work.

Behaviour should not move. The post-under-lock ordering, the notify inside the catch, the `ArgConverter.convert(pathlist)` argument, the plain `widgetId` argument, and the `0` last argument all stay as they are. The form-ancestor loop keeps its existing assumption that every widget has a form above it; that is left as is. The other opaque imports in this file, `gq` and `ku`, are not renamed here, so the `gq`/`ScopedContainer` branch in the second loop is unchanged. Whether descriptive names exist for those probably still needs a look. The renamed SDK members must actually exist with compatible signatures, including `invoke` accepting an int where the other helpers pass `0L`.

A test should pin down that the widget lookup still returns the first value from "_getWidgetInstance" and the form lookup the first value from "_getFormId". It should check that an exception in either path is logged at level 2 under "KonyAutomationUtil" and does not leave the caller waiting. It should also check that path building collects widgets up to, but not including, the enclosing `LuaForm`.